The Hilt-style fragment base classes store a boolean under names like `usesAppContext`, `contextValid` or `contextReady`. That boolean actually records whether Hilt's fragment getContext fix is disabled. Because the name says something else, readers misjudge when `getContext()` returns null after detach. The classes should name it for what it means and drop redundant locals in `onAttach`, with behavior unchanged.

Today `ensureContext()` builds the wrapper once from `super.getContext()` and sets the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. `getContext()` returns null when the super context is null and the flag is false. So the flag means "the getContext fix is disabled", not "an application context is in use". Some comments repeat the wrong idea, for example "unless the first cached context was an application context". I will rename the field to `disableGetContextFix` in every copy of this base class so the null check reads literally. I will also update the comments that describe it. Inverting the flag or recomputing it on each call would change behavior, so I keep the one-time caching.

In `onAttach`, the local `wrapper` only aliases the field. The precondition can read `context` directly, since `ensureContext()` runs only after the check. The other copies get the same treatment. Some also have a redundant lock local, or a cast inside `inject` that the generic `unsafeCast` makes unnecessary, and I tidy those too. Nothing here should change what runs. A test should still pin down three things: `getContext()` is null before attach, it is null after detach when the fix is enabled, and reattaching to a different activity fails the precondition.